Three small problems on the vault settings screen. When fingerprint unlock is tapped on a device with no enrolled fingerprint, the preference gets turned off, but the switch on screen can still look on. The interstitial ad is built with the activity itself and may keep it alive after it closes. The banner ad is not resumed when the user comes back to the screen.

Today the rlFingure click handler builds a FingerprintHelper, and when hasEnrolledFingerprints is false it writes useFingerPrint=false to the prefs and shows the InfoDialog. It never touches fingerprintSwitch, so the UI and the stored flag can disagree until the screen is rebuilt. I'll call fingerprintSwitch.setChecked(false) right after the prefs edit, before the dialog, and update the comment to say that both the flag and the switch are forced off. I still need to look at whether the switch has a change listener that writes the pref again, because setChecked would fire it.

The InterstitialAd gets `this`, a reference it can hold past the activity's lifetime. Passing getApplicationContext() ties it to the app instead, but I should confirm that the ad SDK accepts an application context for interstitials. onResume currently only calls super. I'll add adView.resume() behind a null check so it is safe if the banner was never set up. A test should check that after a click with no fingerprints enrolled, the switch shows unchecked and the pref is false.